The KTV seat layout no longer builds. It calls methods on the KTV music player and on the circular progress view by names those classes do not offer, so the KTV room cannot be compiled or shipped. Those calls cover forwarding commands and stream messages, setting the listener, sending play-state and reset events, reading the current singer, setting the player list, starting and releasing the player, and resetting the progress ring. The layout should talk to the player and the progress view through the methods they actually provide, and room behaviour should stay the same.

Right now the seat layout talks to `KtvMusicPlayer` through names the player class does not expose. These include `setPlaybackListener`, `handleCommand`, `handleStreamMessage`, the static `setPlayStatus` and `prepareNextSong`, `getCurrentPlayer`, `isOnSeat`, `setUserPlayers`, `initPlayer`, `syncPlayState`, `release` and `stop`. It also calls `reset()` on `circleProgress`. No other source file changes alongside this, so the fix belongs entirely in this layout: it has to call the API the player and the progress view really have. The cause is a call-site mismatch, not a logic bug, so I keep the control flow exactly as it is and only retarget each call.

Most of the mappings are one-to-one. Commands go to `onEvent`, byte payloads go to `onMessage`, and the listener is set with `setListener`. The play-status broadcast becomes `sendPlayerEvent`, used both where the app-key singer starts playing with status 1 and where a cut or end event arrives with its `type`. The singer lookup becomes `getSingingUser` and the list setter becomes `setUserPlayerList`. Teardown in destroy uses `stopAndRelease`. The progress ring is reset with `resetProgress` in three places: when a track is prepared, in `onPrepared`, and in `resetView`.

A few replacements carry more meaning than a rename, and I want to be deliberate about them. After showing the upcoming-singer tip, `prepareNextSong` maps to `sendResetEvent`. That fits because the code has just sent a release event, stopped the music and reset the view, so a reset event is probably the intended "get ready for the next song" signal. Still, I should check what it does inside the player. On init, `initPlayer` plus `syncPlayState` become `startDisplayThread` plus `startLrcSyncThread`. By name, these start the display loop and the lyric sync loop, which matches what init and sync are for. I need to confirm that calling them again on re-init does not start duplicate threads. `stopPlayer` maps to `pauseMusic`. I need to check that pausing is really what the callers of `stopPlayer` expect, because a pause that leaves resources held would be a behaviour change, not a rename.

The seat check is the one place where I do not reach for a player method. The player offers no seat query, so I ask `ChatRoomState.getInstance().getSeatByAccId(accId)` and treat a non-null result as "on seat". `ChatRoomState` is already used in this file for the live id, so this adds no new dependency. The other option was to add a helper to the player, but that would mean changing another file for something the room state already answers, and seat membership belongs to the room, not the music player.

For edge cases, `getSingingUser` can return null, and the existing null guard stays in place before the seat lookup. If the singer's account is not on any seat, `getSeatByAccId` should return null, so `clearSeats` is skipped, which matches the old intent. The empty-list branch still passes an empty list to the player before hiding the KTV view and clearing the seats.

A test should first make sure the module compiles. Then it should check that when a new song list arrives with a singer who is seated, the seats get cleared, and when the singer is not seated they do not. It should also check that the progress ring returns to zero both on prepare and on `resetView`. Finally, it should confirm that destroying the view releases the player, cancels the pending 3000 ms playback task, and leaves no display or lyric threads running.